The socket listener sometimes misparses incoming request headers. When the 4-byte length, 3-byte business type code or 13-byte filler arrive split across TCP packets, only part of each field is read, so valid requests are rejected or fields shift. Each header field should always be read in full before it is parsed.

In the listening loop of ProcessDataHandle, the header is read as three fixed-size fields: msglen (4 bytes), reqid (3 bytes) and fill13 (13 bytes). Each uses in.read(buffer), which can return fewer bytes than the buffer holds. The return value is ignored, so a short read leaves zeros in the buffer. Then ValidityUtil.isValid rejects the length, or msgAppID fails the CacheZone.appIDList check. Any bytes left unread get consumed by the next field or by readUntilSpiltTag, which shifts the frame.

Since `in` evidently supports readFully, it is probably a DataInputStream. Using readFully for all three reads is the smallest fix and avoids a hand-written loop that sums the return values of read. readFully blocks until the buffer is full. If the peer closes mid-header it throws EOFException instead of returning a partial buffer, so I still need to check that the surrounding catch handles that cleanly. A test should write the header in several small chunks with flushes between them and check that msglen and msgAppID are parsed correctly.